DhcpModule no longer fits the current data model. The model base classes and their callbacks have been reworked, and groups are now represented by SnmpUserList instead of SnmpObjectKey, but this class still extends the old observable base, overrides the old removal hook and calls the old group accessors. The module needs to compile and run against the present hierarchy without any change in behaviour. Pools and groups should still be stored, deduplicated, removed and ordered exactly as they are today, and the CLI deltas should be the same, because other settings code and the UI depend on this module.

At present DhcpModule extends ObservableItem. It registers new pools and groups with super.addItem. When the module's references are refreshed it calls detachAll on both tables, and it overrides removeItem(RuleHolder) to send removals to the right table. Groups are typed as SnmpObjectKey everywhere: in addGroup, getGroup, addPoolToGroup, removePoolFromGroup, and in DhcpGroupTable, which extends SortedCollection<SnmpObjectKey>. Write access is tested with isWriteAccess. The group walk reads getObjectName and getChildObjects, and group deltas go through ObjectGroup.generateDeltaBetween. Every one of these names belongs to a model API that has moved on, so the class is out of step with its base and its element types.

The fix is a straight port to the current names, with the logic left alone. The base becomes ListenableNode. Registration uses attach. Reference refresh calls adoptChildren on pools and then on groups, still after both tables have run updateReferences. The removal override becomes childRemoved(ValidatedModel), and it dispatches to the tables' removeObject. The group type becomes SnmpUserList, the write-access test becomes hasFlagTwo, children come from getChildren, and deltas come from generateGroupDeltas. I am choosing not to keep adapter methods with the old names, such as a removeItem that forwards to childRemoved. The override has to match the base's real hook, or removals would quietly stop reaching the tables. The less descriptive name hasFlagTwo is unfortunate, but it is the accessor the model provides now, so I keep the existing comments to explain its meaning in this class.

One small point matters in visitGroup. It used getObjectName for the visited list, while addGroup and the table look groups up by getObjectKey. I am switching the walk to getObjectKey so that the name used for ordering matches the key the table stores. If the two ever differed for SnmpUserList, the post-order list would not match the table's keys. I still need to check that the ordering step after the walk looks entries up by that same key.

The edge cases stay the same. A null group is handled before anything else. A group without the write flag is returned untouched and never enters the table. An existing entry with the same key is returned in place of the argument, and only new groups are added, refreshed and attached. childRemoved returns early for any type other than a group or a pool, and does not call the superclass then. The walk treats only flagged children as nested groups and casts them to SnmpUserList. That probably means SnmpUserList is a kind of SnmpV3User, which I need to confirm, because the cast fails at runtime otherwise. The visited check does not stop cycles from recursing forever, because a group's name is added to visited only after its children have been walked.

The other changes go along with this. The SnmpUserList import comes in, and the ObservableItem and RuleHolder imports give way to ListenableNode and ValidatedModel. Callers that pass SnmpObjectKey to addGroup, getGroup, addPoolToGroup or removePoolFromGroup, or that read DhcpGroupTable elements as SnmpObjectKey, probably need updating too. I should search for them rather than assume there are none.

Tests should check the following. Adding the same group key twice returns the first instance. A group without the flag is returned but is not stored. childRemoved takes a pool or a group out of the matching table and ignores other types. The group walk yields post-order, so if A contains B the result is [B, A]. Delta generation still produces group commands when the table is modified, both with a base object and without one.